The generated view-binding classes, this store AI-face fragment binding among them, look up their child views through an in-project helper, `ViewFinder`, instead of the standard AndroidX view-binding lookup. This makes the binding code differ from what the view-binding library itself uses, and the project carries its own copy of this lookup. I want every binding, this one included, to do its view lookups through the library's standard lookup. Behaviour must stay the same: the same views are found, and missing ones are still reported.

Right now `bind` in this binding class walks through a `missingId` labelled block. For each of the six views (`aiFaceRv`, `btnBack`, `iconBack`, `rootLayout`, `settingTitle`, `topSpace`) it sets `id` and calls `ViewFinder.findChildView(rootView, id)`, casts the result for all but `topSpace`, and breaks out if it is null. The class imports `ViewFinder` from the `unnamed` package. In other bindings the same helper role is filled by a `finder.ViewFinder.findViewById(id, rootView)` with the arguments the other way round. So the lookups do not go through one standard place.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. The argument order already matches `findChildView`, so only the import and the call names change. Each cast, null check, and `break missingId` stays as it is. The `CommonUtils` import also stays. I keep the labelled-block shape because it is what the library's own generated code uses. Rewriting it into another form would gain nothing and would make this binding differ from the others.

The same rename has to go through every other binding class that still uses either `ViewFinder`. The frame store, AI filter, and freestyle activity bindings are among them, and the AI filter one also drops `LocalizedStrings` in favour of `CommonUtils.decodeString`. After that, the remaining uses of both helpers still need a check before either helper can be removed. A test should inflate this layout and bind it, checking that all six fields are non-null. It should also check that a root lacking one of the ids still throws a `NullPointerException` carrying the resource name.